On the My Cars screen, deleting a car right after the list has loaded from the server does not work properly: the delete needs the car's local database id, which the freshly loaded entries do not carry. Cars fetched from the server should be deletable immediately, while dates still display day-month-year, and marking a favourite should keep working afterwards.

When the server returns the user's cars, the loop builds each Car from the JSON, reformats the three dates from yyyy-MM-dd to dd-MM-yyyy with commonFunctions.formatDate, adds the car to cars, and calls database.insertCar. The adapter is then handed those in-memory objects. They probably never receive the local row id the insert creates, so a remove from the adapter has no valid local id to delete by. They also hold dates already in display form, while the table, going by its comment, keeps them year-month-day. The simplest fix is to reload the list with database.getAllCars() once the inserts finish, so every entry carries its stored id. Getting ids back from insertCar would mean changing that method, and reloading also matches however the screen reads the table elsewhere.

Reloading affects the dates. getAllCars already converts them to day-month-year for display, so if I keep formatting before the insert, the table would hold the wrong format and the reload would convert a second time. I therefore stop reformatting the server dates and store them as received. I should check that nothing else relies on insertCar receiving dd-MM-yyyy. The test should delete the first car straight after loading, wait until the backend no longer has that plate, and confirm one car remains with its carnet date shown as 03-02-2010. It should also confirm an unrelated car is untouched, and that marking the remaining car favourite still updates the backend and the saved matricula.